The video room fragments show their dialog fragments (wealth upgrade, master background, face beauty, camera occupancy, paid gift, mic list) through a base-class helper whose name is easy to confuse with the screen's progress-dialog handling. The shared room fragment's dialog helper is being renamed to something clearer, so every room screen must keep showing exactly the same dialogs under the new name.

Each room fragment that extends VideoRoomDetailFragment calls showDialog with a DialogFragment instance, for example the WealthUpGradeDialog on a wealth-upgrade attachment, the RoomMasterBackgroundDialog stored in masterBackgroundDialog when the host goes to the background, and LiveRoomFaceUnityDialog from showFaceUnityDialog. The name probably overlaps with progress-dialog methods on the view interfaces, such as the dismissDialog that CustomBackgroundListener now declares. Renaming the fragment-showing helper to showDialogFragment makes the two roles distinct.

I am renaming only the helper that takes a dialog fragment, not changing what it shows. So every call site has to move with it: the multi master, multi slave, one-to-one master and hot multi-show fragments, plus any other subclass that I still need to check. Fields such as masterBackgroundDialog and backgroundDialog are still assigned before the show call. A build that compiles is the main check. A quick manual pass should then confirm that each dialog still appears on its trigger.